Bilingual labels show the wrong language on some screens. The shared helpers are called with English and Arabic in different orders in different places. Product titles, account types, beneficiary names, ATM and branch names should all show in the user's language, through one consistent call.

Right now the product row sets prod_name with AccountFormatter.BilingualText.localize(product.title, product.titleSecondary). The callers of localize disagree on argument order. Account history, the accounts list, beneficiaries and the amount holder pass the English field first. The internal transfer confirmation passes the Arabic field first. ATM and branch rows use a separate AccountFormatter.bilingualName(en, ar). One signature cannot be right for both orders, so some screens must show the other language. Swapping arguments at the bad call sites would leave two helpers with inconsistent conventions, and the mix-up would come back. I'd rather move every caller to a single BilingualText.format that takes Arabic first, then English.

For products, I'm reading titleSecondary as the Arabic value, so it goes in the first slot and title in the second. That is probably right but worth confirming against the product model. I still need to check how format handles a null or blank value in one language. I also need to check whether the old AccountFormatter helpers are now unused and can go. A test should pin down that under an Arabic locale the product row shows titleSecondary, that under English it shows title, and what happens when one of the two is missing.